On the answer-sheet camera screens, the way a user marks or corrects a bubble on the captured frame is not the same everywhere. On this JEE Advanced 2020 Paper 1 screen it takes a long press, while other screens react to a tap. Marking an option should work the same way on every exam screen, so that reviewers do not have to remember per-screen gestures.

Right now CameraActivityJeeAdv20P1Content passes an onLongTap lambda to the zoomable image. That lambda calls activity.markSelectedOption with the camera bitmap, the touch coordinates and screenWidth. In the result callback, if srcWithOutBubbles has been stored, it clones that frame and redraws every marker on the clone. The other screens currently hand the same component onTap, or a handler under the name markSelectedOption. So the shared ZoomableImage has been getting one single callback, onOptionSelected, in place of these separate parameters, and its gesture handling probably now depends on an experimental Foundation API. Every caller has to follow it: rename the argument here to onOptionSelected and opt into ExperimentalFoundationApi on the composable. I'm not adding a long-tap wrapper on this screen, because one callback name keeps the screens in step and leaves the gesture decision in one place.

The callback body stays as it is. The null check on srcWithOutBubbles still means nothing is drawn or sent until a detection has stored a frame. The webInterface set in the WebView factory still means taps before the factory has run are not forwarded. I'll reword the two comments that say "long tap" so they say "tap". A test should check that a single tap on the image reaches markSelectedOption with the right coordinates and redraws from a clean clone, and that a tap before any detection does nothing.